In the iSource interface, getViewValue and getViewVersion name their Integer argument "delta", but callers pass a view id, the same one given to registerView. The misleading name invites implementers to treat it as a change offset. It should read as a view id throughout, including the Python–Java stub.

Right now iSource declares getViewValue(String identifier, Integer delta) and getViewVersion(String identifier, Integer delta). The Python–Java stub unpacks ctx into [key, Integer] and forwards that Integer under the same name. Its comment even says the delta is passed on "rather than reduced to a boolean," which makes it sound like a change count. The value is really the view identifier, the same kind of thing registerView takes as viewId, so the name should match. I'm keeping Integer rather than adding a view type. This way the Java signatures and the stub's conversion stay unchanged, and only the names and documentation move.

Parameter names are not part of a Java signature, so implementers of iSource still compile. Their own parameter names probably still say delta and are worth checking. While I'm in the stub, I'll stop reusing methodParams for the converted field list in registerView. I'll also give the SourceField conversion loop clear local names in place of tmp*. A test should confirm that the Integer from ctx reaches getViewValue, getViewVersion and registerView unchanged.